The block classes for the clay furnace and its sibling furnaces and barrel are tied to one concrete list type for their tile entity's inventory. The inventory storage should be able to change without these blocks breaking, and breaking a block must still drop its contents.

When a clay furnace is broken, `BlockClayFurnace` checks that the tile entity is a `TileEntityClayFurnace` and calls `dropStoredExperienceAtBlock`. It then stores `getInventory()` in a local declared as `NonNullList<ItemStack>` and walks it, spawning every stack for which `func_190926_b` is false at the block position through `InventoryHelper`. That declared type and its import are the only link to `NonNullList`. If the tile entity's inventory accessor returns a broader type, which is probably where this is going, the block no longer compiles. I could widen the local to a looser interface, but it is only ever iterated. So I drop the local and the import and loop over `furnace.getInventory()` directly, which works with any iterable of `ItemStack`.

Behaviour stays the same: experience is still dropped before the items, stacks for which `func_190926_b` is true are still skipped, and the order is unchanged. The same pattern exists in `BlockIronAlloyFurnace`, `BlockStoneFurnace` and `BlockBarrel`, so each gets the same edit. A test should break a loaded block and check that each stack not skipped by that check drops exactly once, and that stored experience still drops for the furnaces.